Struck-through original prices on the course detail screen, and on other price labels across the app, lose their normal text rendering such as smoothing once the line-through is applied. The old price should keep its usual look and simply gain a line through it.

On the course detail screen, both the free-to-watch branch and the paid branch set the strike-through on mOldPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So every flag the TextView's paint already carried is cleared, and only strike-through is left. That probably includes anti-aliasing, which makes the text look jagged. The fix is to read the current flags and OR the strike-through bit into them. I do this in both branches, and in the same pattern in the other adapters and activities that draw old prices, so every price label behaves the same way.

TextView.setPaintFlags with getPaintFlags() would also work and would redraw the view. I stay with getPaint().setFlags so the form matches the surrounding code, and I only change what the mask holds.

OR-ing is idempotent, so running this again on a reused view does no harm. Where a label first sets UNDERLINE_TEXT_FLAG and then adds strike-through, the underline will now survive as well. That one needs a look.

A test should check that after binding, the paint flags still include the earlier bits, such as anti-aliasing, along with STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the flags unchanged.